When a video that already has a saved playback position is updated while the position store is full, some other video's saved position is silently dropped. Updating an existing entry should only refresh it and move it to most-recent, never evict another entry.

In `PlayerPool`, when `videoUuid` is already stored, the branch removes and re-puts it so it moves to the tail of `positions`. It then falls through to the capacity check. If `positions.size()` is below `maxPreloadIds`, the same value is simply put again, which does no harm. At full capacity, though, the else branch takes the first key from `keySet().iterator()` as the oldest and removes it. That is an unrelated video, since the updated key is now at the tail. So a plain update shrinks the set of remembered positions and loses data.

The smallest fix is to return right after the re-put, because the update is already complete at that point. I could restructure toward an access-ordered map with automatic eldest eviction, but that changes how `positions` is built, and the early return keeps the current eviction path for new keys unchanged. The comment in the else branch also needs updating so it says eviction happens only when a new key is added. A test should fill the store to `maxPreloadIds`, update an existing key, and check three things: the size stays the same, every other key survives, and the updated key becomes the newest. It should also check that adding a new key at full capacity still drops the oldest one.